The profile-colours response handler, along with the other response callbacks, extends an in-house listener base class with an unclear name, ResponseListener2. It should subscribe as a standard RxJava single observer, so it can be disposed and handled like any other Rx subscriber.

ProfileColorsCallback holds a Function1<List<String>, Unit> callback and overrides onSuccess. When the response has icon groups, it passes the profile colour list to that callback. When there are none, it returns without invoking it. Its parent, ResponseListener2, is a project-local base class with an unclear name. It probably serves as a single-result observer, but that indirection hides what the class really is. I want it to extend io.reactivex.observers.DisposableSingleObserver directly. Subscribers then get standard dispose semantics, and the class reads as a plain Rx observer.

The same swap applies to RichDataCallback, RichResponseCallback, ResponseCallback3 and ProfileLoadCallback. I also need to check any remaining subclasses of ResponseListener2 before that class can go away. The onSuccess(Object) and onError overrides have to match what DisposableSingleObserver declares, so their signatures need a look. A test should confirm two things: the callback fires with the colour list when icon groups exist, and it is never invoked when the groups are empty.